The code is full of casts the compiler no longer needs. Calls to `getInput(...)` on the context are cast to the class that was just passed in, and a loop node is cast to `Node` even though it already is one. This noise obscures intent and invites warnings. I want these redundant casts removed across the affected classes, with behaviour unchanged.

In this model, `removeNode`-style iteration already yields a typed `Node n`, yet the comparison casts `n` to `Node` again. When the model loads associations, it fetches `ServiceManager` from the project model's context and casts the result back to `ServiceManager` before calling `get("DATA")`. The other callers suggest `getInput` is now generic and returns the requested type, so that cast does nothing but add noise. The same pattern appears across the controller, editor and command builder classes, and they should be cleaned the same way.

I keep the `(DataServiceI)` cast because `get("DATA")` is looked up by string and probably returns a broader type. On that line, only the cast that repeats the class argument goes. Nothing should change at runtime. Recompiling with no new unchecked or cast warnings is the check that matters. Any test that loads associations and removes a node by id should still pass unchanged.